The storage provider handed out by ServiceLocator3.getStorage() has no proper concrete factory behind it. Today TxNodeFactory is an abstract class that mixes the shared byte-reader plumbing with node creation, and callers reach nodes through a mix of names (parseNode, createNode, decodePacket, newPacket) that do not line up. TxNode also calls a byteReader() accessor that does not exist. I want one concrete, shared storage factory that callers use through the ResourceProvider names getDefaultResource and getResourceFromBytes. Decoding must behave exactly as it does now, so that stored event logs and session packets still load.

Right now TxNodeFactory is abstract and implements ResourceProvider. It owns the static lock, the lazily created PackedNumberCodec behind getByteReader(), createPackedNode, getReader, createNode and readNode. Nothing can be instantiated from it, so getStorage() points at ContextFactory instead. The callers disagree on names: EventLog2 uses parseNode and createNode, and SessionHandler uses decodePacket and newPacket. In TxNode, four call sites use TxNodeFactory.byteReader(), which does not match the static method getByteReader().

My plan is to move the shared machinery unchanged into an abstract base, AbstractFactory. It keeps the lock, the codec singleton, createPackedNode, createNode and readNode. getReader is renamed getRootResource, and a getImageResource that returns a FixedCache is added. TxNodeFactory then becomes a final subclass with a lazily created instance. That instance is built inside a double null check on the inherited lock, so I reuse the lock rather than adding another one. The subclass supplies getDefaultResource, getResourceFromBytes, and getFontResource, which builds a PersistentRecordCache. The method name does not match that type, but I keep it because it is probably what ResourceProvider expects. I considered leaving TxNodeFactory abstract and fixing only the callers, but then getStorage() would still have nothing concrete of this type to return.

getResourceFromBytes has to match readNode case by case. It still calls getByteReader() first. A null or zero-length array gives a new empty TxNode. An array of four or more bytes whose leading int is 983276848 decodes with 55, and one whose leading int is 983276849 decodes with 551. One to three bytes, or any other leading int, falls through to the throw-and-catch and returns null. I restructure the branches without changing this behaviour.

Other code has to follow. TxNode should call getByteReader(), which resolves through the subclass because it is a static method in the same package. ServiceLocator3 should return TxNodeFactory.getInstance(). EventLog2 and SessionHandler should use the ResourceProvider names. The other SessionHandler and ServiceLocator3 renames probably belong to neighbouring interfaces and still need a look. Tests should pin down the following:
- getInstance() returns the same object each time.
- Null and empty input each give a non-null empty node.
- Both magic values decode with their own argument.
- Short input and unknown headers return null.
- getFontResource passes its three arguments through unchanged.